The snippet views build their text with ZTextData.create under inconsistent argument names: colorAttr, colorRes and defaultMaxLines here, and type, size, data or textColorRes elsewhere. Most probably do not match the factory's real parameters, so calls fail to resolve or the colour and line settings are lost. Callers should use the factory's own names so text type, colour and line limits apply reliably.

In CrystalSnippetType1 the title passes colorAttr = android.R.attr.textColorPrimary with defaultMaxLines = 1. The subtitle passes colorRes = R.color.sushi_grey_500 with defaultMaxLines = 1. Subtitle2, subtitle3 and the footer also pass colorRes. The factory's own parameters are defaultTextColorAttr, colorId and maxLines, so these spellings probably either do not resolve or depend on some mapping that is easy to get wrong. The same drift shows up in other snippets, such as RadioButtonSnippetType8, CrystalSnippetV2Type3 and PromoCardType3, through type, size, data, textColorRes and textColorId.

I rename each argument to the canonical name, since that is what the factory reads directly. For colorAttr that is defaultTextColorAttr, for colorRes it is colorId, and for defaultMaxLines it is maxLines. The positional arguments 24, 21, 13 and 11 are still the first parameter, defaultType, so they stay as they are. prefixText and suffixText also stay. I am also making the factory accept the old spellings, so call sites I haven't migrated yet keep compiling. I still won't rely on those spellings here, because funnelling many names into one value hides mistakes. The other snippet files need the same renames. A test should bind a subtitle and check that it uses sushi_grey_500, is limited to one line, and that the title resolves textColorPrimary.